Moving a mutual fund redemption to a later date, past another redemption of the same scheme, leaves the lots matched wrongly. The redemption that is now first should take the earliest purchase lot, and the realised gains should be worked out again to follow the new order. As things stand, each redemption's net gain can end up wrong after the edit.

When a redemption changes, the code in MutualFunds walks every redemption of that portfolio and scheme from fromDate onward, in date order, and matches each one against purchase lots. It never clears the old rows in sale_per_purchase for those redemptions before doing this. Take an April redemption of 50 units that is moved to July, after a June redemption. The June one is redone first, but the moved redemption still holds its old allocation of the January lot. So June can't take January, and the two gains come out swapped or wrong. The fix is to delete the sale_per_purchase rows for every redemption in that range (same type, portfolio and scheme, tr_date >= fromDate) before the loop runs. Then each redemption gives up its lots and they are handed out again in date order. I'd rather clear them all up front than free each redemption's lots inside the loop, because inside the loop a later redemption's stale rows would still block an earlier one. A null fromDate becomes an empty string, so every redemption qualifies.

For the test, I set up two purchases of 50 units, in January at 10 and in March at 12, then redemptions in April and June. I move April to July and check the gains in date order: the first redemption should get 750 − 500, the second 750 − 600.